When a payment is requested, the result of looking up the payment number is handled on a background thread. The callback then shows toasts, starts Alipay or WeChat, and posts pay success from that background thread. Payment results should be handled on the main thread so the UI feedback and the success event work reliably.

The payment request in PayHelper uses subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()). It is then bound to the activity's lifecycle with RxLifeHelper.bind and subscribed with a PayCallback. Nothing switches threads before the callback, so PayCallback runs on an io thread. That callback probably shows toasts such as "订单已支付" or "请先下载微信APP", launches the pay SDKs, and posts to LiveDataBus "pay_success". Toasts and LiveData updates generally need the main looper, so they are probably where this goes wrong.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before the lifecycle binding, and import it. Making PayCallback post its work to a Handler would spread the thread handling across every callback method. The Alipay PayTask is blocking, so whether PayCallback already moves it off the main thread still needs a look. A Robolectric test should cover several cases: an already-paid order, a user cancel, a real success that fires pay_success exactly once with a "支付成功" toast, and the WeChat-missing case.